The screen for sharing a status update, where a user writes a thought or attaches a picture, no longer matches the shared overlay-screen and session APIs. The other screens built on OverlayScreen are being moved to the current method names, and this one still calls the old ones, so it falls out of step with them. Bring it in line so it behaves exactly as before: the same header bar, the same items in the same order, the same focus on the message field after a picture arrives, and the same reset of the settings screen after sending.

Today this screen builds its content with `append`, picks the first entry with `setSelectedIndex(0)`, moves focus with `focus(messageField)`, checks for an attached picture with `indexOf(pictureItem)`, and sizes its header with `setContentTop(getContentTop() - 1 + h1)`. `paintTitle` passes `contentWidth` and `Main.session.getStatus()` to `OverlayScreen.paintHeaderBar`. After a text update or when progress stops, it calls `Main.settings.setSelectedIndex(0)` and then `close2()`. These calls use the old member names. The sibling screens, `FriendMenuScreen`, `SearchScreen` and `SignupScreen`, are moving to `addItem`, `selectIndex`, `scrollToItem`, `setTitleHeight`, `getItemAt` and the `title` field. So this file is now probably the one place still using the old names.

I do a plain rename and keep the behaviour. Each old call maps to its new counterpart: `append` becomes `addItem`, `setSelectedIndex` becomes `selectIndex` (on this screen and on `Main.settings`), `focus` becomes `scrollToItem`, and `indexOf` becomes `indexOfItem`. I could wrap the new names in local helpers that keep the old spellings, but that would leave this screen as the only one speaking a different dialect. The sibling screens switch directly, so I do the same.

The header needs more care. I pass the `title` field to `paintHeaderBar` where `contentWidth` was, the same way `FriendMenuScreen` swaps `headerHeight` for `title` in that position. For the avatar argument I use `Main.session.getImage()` instead of `getStatus()`. The friend menu passes `friend.getImage()` in that slot, so an image is what the slot expects. I should still confirm that `getImage()` on the session returns what the header bar draws. For sizing, I keep the `getContentTop() - 1 + h1` arithmetic exactly as it is and only switch the setter to `setTitleHeight`. `FriendMenuScreen` also ends up calling `setTitleHeight(getContentTop() - 1 + …)`, so both screens stay consistent. The comment's worked example (font height 14, h1 ending at 46) still describes the inputs, but I should reread the comment's claim about the content top against what `setTitleHeight` actually sets.

A few edge cases matter. Mode 0 adds the message field and send item. Modes 1 and 2 add only the two picture-source items, until `clear()` and the picture path rebuild the list with picture, field and send item. The check that refuses to send a picture update without a picture depends on `indexOfItem` returning -1 when the item is absent, as `indexOf` did. I need to confirm that contract holds. The `mode == 0` send still calls `sendPair("TU", …)` unchanged.

A test should open the screen in each mode and check the item order. It should deliver a picture and confirm the message field gets focus. It should press send in picture mode with no picture and confirm the "Please add a picture." warning appears. Finally, it should check that sending a text update, or stopping progress, leaves the settings screen at index 0 and closed.